When the device turns while the map screen is open, the screen can end up holding two map fragments instead of one. The map screen should come back after rotation showing one map. The marker should still start at the check location, and a tap should still move it.

Today MapsActivity creates a fresh SupportMapFragment in onCreate every time and adds it to R.id.ll_maps. After a configuration change the fragment manager has already restored the earlier map fragment into that container. A second one is then added on top, so the rotated activity holds two maps. findFragmentById may also return the stale one rather than the map the activity is wired to. The fix is to look up R.id.ll_maps first and create and commit a new fragment only when nothing is there. Guarding on savedInstanceState is the other option, but checking the container ties the decision to what is actually restored. The same pattern appears in both MapsActivity variants, so both need the guard.

In the test I rotate the activity right after starting it. I assert that the fragment manager holds exactly one fragment. Then I run the existing marker checks against the restored fragment, so rotation must not break map readiness or the tap handling.